Two helpers in the mall test driver give wrong answers. When a view holding a staggered product grid is laid out, the grid measures zero high, so no product cells are on screen for a test to read. And "the current dialog" fails or returns the wrong dialog whenever a loading dialog was shown and closed after the real one. Mall tests need both helpers to behave like a real screen.

Right now `lay` measures the view at exactly 1080 wide and AT_MOST 20000 high, then lays it out at its measured height. A staggered grid measured AT_MOST comes out 0 high, so its children are never laid out and a product column reads as empty. I'll make the height EXACTLY 20000. That gives a fixed, tall screen on which the waterfall actually binds its items, and I'll note the reason in the doc comment so nobody "tidies" it back to AT_MOST. The cost is that `measuredHeight` is always 20000 from now on. Tests that need a content-sized height can't take it from here, and that is probably fine for these screens.

`dialog()` takes `ShadowDialog.getLatestDialog()` and checks that it is showing. When a loading dialog opens and is dismissed after the real one, the latest dialog is the dismissed loader, so the check fails. Instead I'll look through `getShownDialogs()` for the last one still showing, and keep a clear "no dialog showing" error when none is. A test should open a dialog, flash a loader above it, and check that `dialogView` still finds the first dialog's views.